The billing package has several types whose names say nothing about their job. ProgressCallback, ErrorCallback and LifecycleCallback are the listener interfaces that screens implement and register with BillingManager. Internally, the reconnect task is called OwnerRunnable, and the callbacks for in-app purchases, subscription purchases and consumption are called PurchaseListenerA, B and C. Anyone reading BillingManager or writing a new screen has to open each file to learn what it is for. Please give these types names that describe their role, with no change to billing behaviour.

BillingManager keeps three weak references to listeners typed as ProgressCallback, LifecycleCallback and ErrorCallback, and sets them through setPurchaseListener, setHistoryListener and setStatusListener. The setter names already tell the story the type names hide. The interface docs confirm it. ProgressCallback gets the response code of each purchase update. ErrorCallback gets the end of each round of billing queries and status or error messages. LifecycleCallback gets the end of a purchase refresh and of a purchase history query. The setter names and the field types disagree on vocabulary, so the fix is to bring the types in line with the setters: PurchaseResultListener, StatusListener and HistoryListener.

The package-private helpers have the same problem, only worse. In scheduleRetry the task posted to mainHandler is OwnerRunnable, which says nothing about reconnecting. In the refresh path, queryPurchasesAsync gets PurchaseListenerA for "inapp" and PurchaseListenerB for "subs". In the consume path, consumeAsync gets PurchaseListenerC. A reader has to trace which letter is which. Names like ReconnectRunnable, InappPurchasesListener, SubsPurchasesListener and PurchaseConsumer make each call site explain itself.

I am renaming the types only, not their methods. onProgress, onDone, onError, onStarted and onFinished stay as they are. It is unclear why onStarted marks the end of a refresh. Renaming the methods too would touch every implementer's bodies, and would mix a behavioural reading into what should be a pure rename. Merging the three interfaces into one would also force changes in every screen. Adding comments and leaving the names alone would not help call sites. Keeping the method set intact means an implementer such as PremiumPresenter only needs new imports and a new implements clause.

Because Java ties a public top-level class name to its file, every renamed public type also moves to a new file in app.billing. The constructors change with the class names, and the fields and the notifyOnComplete flag stay as they are. PremiumPresenter must update its imports and its implements list. Any other implementer of the three interfaces, and any test doubles, probably need the same edit, and I still need to look for them. I also want to check for string references to the old names, such as ProGuard or R8 keep rules, since a stale rule would fail silently rather than at compile time.

Compiling proves most of this. A test should still confirm that behaviour is unchanged. A failed setup should post a reconnect. A refresh should route inapp and subs results to the manager with the requestedBySystem flag passed through. Consuming a purchase should still report back for that purchase. The setters should still hold listeners weakly, so a listener with no other strong reference stops receiving calls.